The set-time dialog for show-guess refers to its item-click listener, its adapter type and the toast helper by short, unreadable names such as d_2, j_2 and ToastUtils.c. The real library APIs of the adapter library and the utility library should be used instead, so the dialog compiles and reads consistently with the other dialogs being moved to the same libraries. Behaviour must not change. The dialog keeps single selection. Confirming without a chosen time still shows the tip and keeps the dialog open.

SetTimeDialog implements View.OnClickListener plus an interface imported as g.e.a.c.a.n.d_2, and its onItemClick takes a g.e.a.c.a.j_2<?, ?> adapter. When confirm is tapped with duration still 0, it calls ToastUtils.c with set_time_tips and returns without dismissing. These names are unclear and do not match the public API of the adapter and utility libraries. The other dialogs, BurnBrainDialog and LevelDialog, are moving to com.chad.library's OnItemClickListener and BaseQuickAdapter, and the new BaseAc uses the same types. This dialog has to follow, or the project mixes two incompatible listener types. I will swap the imports, implement OnItemClickListener, type the onItemClick parameter as BaseQuickAdapter<?, ?>, and call ToastUtils.showShort for the tip.

The body of onItemClick stays as it is. It still casts mSetTimeAdapter.getItem(position) to SetTimeBean and clears the old selection before setting the new one. The adapter's setOnItemClickListener(this) call should now accept the dialog directly, which I still need to confirm against SetTimeAdapter's base class. A test should check three things: that tapping an item leaves exactly one selected, that tapping the same item keeps it selected, and that confirming with duration 0 shows the tip without dismissing.